The stack task classes give their ActivityStack back-reference fields arbitrary numbered names such as stack2, stack3 and stack4, and their parameters use long generated-looking names. This makes the code hard to read and compare across siblings. I want consistent, descriptive names and no change in behaviour.

Right now PeekActivityTask keeps its ActivityStack in a field called stack3 and takes it as paramActivityStack. The sibling tasks do the same with stack2 and stack4, and StackTask itself names its parameters paramActivityStack and paramByte. The numbering means nothing, so reading one task tells you nothing about the others. I'm renaming the field to owner and the constructor parameter to stack in every task, so each reads the same way. The byte parameter in StackTask becomes unused, since its comment says it is ignored.

An alternative is to drop the per-subclass field and use the inherited stack field from StackTask. That would change which field perform reads from, though, so I'm keeping it to a pure rename. Peek's logic stays identical: it returns null when activities is null or empty, and otherwise the peeked BaseActivity. A test should confirm that peek on an empty stack still returns null and doesn't throw.